Null-safe equality checks in equals methods and elsewhere go through a local helper, Objects2, that is called under several different names (areEqual, equals, equal, b). They should all use Kotlin's standard runtime equality so that one well-known helper is used consistently.

In PrintResultsRequest.equals, the run and items fields are compared through Objects2.areEqual after the type check. Across the codebase the same null-safe comparison is spelled in several ways: areEqual, equals, equal, and an unclear b in DisappearingItemsNode. Kotlin's runtime already provides this comparison as Intrinsics.areEqual in kotlin.jvm.internal, and it is what Kotlin's == turns into. Using it everywhere removes the mix of names. Other classes, such as ServiceChecks and MapBuilderEntry, also call the helper, so this is one pass over every caller, not a single file.

Here I drop the unnamed.Objects2 import, add kotlin.jvm.internal.Intrinsics, and swap the two calls. The equality semantics have to stay the same: null equals null, and otherwise the comparison falls back to equals. I am only assuming that every Objects2 variant behaves this way, so I still need to check each one before replacing it. Tests should cover equal and unequal run and items values, including null on either side.